The revalidation screen, together with other screens such as PIN onboarding, geolocation, the revalidation questions screen and the main loading activity, looks up its layouts, view ids and colors through wrapper classes like LayoutIds, ViewIds and ColorIds2 instead of the generated Android resource class. That layer of indirection makes the code harder to follow, keeps the wrapper classes in use and hides where ids really come from. Resource references should go straight to the app's generated R class, with every screen behaving exactly as it does today.

Right now the revalidation fragment inflates its layout with LayoutIds.revalidation and finds its views through ViewIds: warningText, contactInfoText, smsOption, questionsOption, smsLabel and questionsLabel. The click handler compares the clicked view's id against ViewIds.smsOption and ViewIds.questionsOption. For an SMS click it requests the revalidation SMS and builds the SMS fragment. For a questions click, when arguments are present, it builds the questions fragment from the "questions" string array. All of that logic is fine. The only thing I want to change is where the integer ids come from.

The cleanest target is com.elmedor.R. In this file I swap LayoutIds.revalidation for R.layout.revalidation and every ViewIds.x for R.id.x, keeping the same names, and I replace the two imports with a single import of com.elmedor.R. I thought about keeping the wrapper classes and making them delegate to R. That still leaves two names for the same id and does nothing to shrink the indirection, so direct references win.

The id comparison in the click handler needs a closer look. If R.id values are not compile-time constants, which is probably the case in a library module, a switch would fail to compile. The code already uses if comparisons, so using R.id inside them works either way. Because the names stay the same, the null checks on warning and the other optional views stay as they are. Each lookup should hit the same resource it did before, as long as the old wrappers mapped every name to the matching R entry. I still need to check that mapping and confirm that every name, including revalidation and smsLabel, exists in R under the same resource type.

The same rewrite applies to the other screens that use these wrappers. PinOnboardingViewHolder uses fragment_pin_onboarding and the pin_onboarding ids. GeolocationFragment also uses ColorIds2.background, which becomes R.color.background. MfRevalidationQuestionsFragment and MainActivityBase, which also uses AnimationIds, need the same change. Once nothing references LayoutIds, ViewIds, ColorIds2 or AnimationIds any more, those classes may be dead code, but removing them needs a project-wide search first. There is no new behavior to test. A basic UI test should inflate the revalidation fragment, confirm that both options and both labels are found, and confirm that tapping smsOption and questionsOption still routes to the right fragments. That would catch any id that no longer resolves.